The Sprite class has misleading names for fields and constructor parameters. The two fields that a chained magic effect uses to respawn its next stage are called flagA and countdown, yet they hold a stage number and a group index. Constructor parameters are called action, periodFrames, stunDuration, atkBioId, classifyID and maxHp, although they really mean a loop count, a sprite kind, a stage and a group. Anyone reading the effect-spawning logic in Unit is misled about what these values do. Please rename them so the names say what they actually are. Behaviour must not change.

Today Sprite has two fields, flagA as a byte and countdown as a short. Every constructor zeroes them. Only the constructor that takes a Unit listener sets them, from atkBioId and classifyID. In Unit, when an effect finishes and chains, spawnMagic is called with effect.typeId, then flagA + 1 cast to byte, then countdown. So flagA is a stage counter that moves forward on each respawn, and countdown is a group identifier that passes through unchanged. Neither name fits. countdown suggests a timer, but the code never decrements it. The constructor parameter names are just as wrong. In the (entry, owner, action) constructor, action is compared against -1 and -99 and, when greater than 1, assigned to model.loopsLeft. In the four-argument constructor, periodFrames does the same job and stunDuration is assigned to kind. In the Unit-listener constructor, maxHp only decides whether stopAnimation is called when it equals 1.

I'll rename the fields to effectStage and effectGroup, which describe their role in the spawnMagic chain. I'll rename the parameters to loops, spriteKind, stage and groupIndex. I considered a smaller edit, such as adding comments or renaming only the parameters. But the field names are what readers hit at the call site in Unit, so the fields need to change too. I'm keeping the types the same, byte and short. That preserves the (byte)(stage + 1) cast and the spawnMagic signature, so there's no risk of changing overflow behaviour or overload resolution.

This is a pure rename, so the important edge cases are the ones I must not disturb. The -1, -99 and > 1 branches stay as they are in both loop-driven constructors. So do the null check on model before setAction and the assignment of -9999 for the -99 case. In the listener constructor, the == 1 test that triggers stopAnimation and an early return also stays. Note that it uses a different threshold than the other constructors. I'm keeping that difference as it is and not merging it with them here. I'll also keep the default-field initialisation blocks repeated in each constructor, and only rename inside them.

Other code has to follow. The three spawnMagic calls in Unit that read effect.flagA and effect.countdown must switch to the new names. I still need to search the whole project for any other reads or writes of flagA or countdown on a Sprite, for example in save code, in other screens, or through reflection-free field access in subclasses. The field names are public, so the compiler will flag any I miss. Constructor parameter names don't affect callers in Java, so call sites need no edits.

A test should pin down the behaviour that the rename must preserve. Build a Sprite with the listener constructor using a known stage and group. Check that effectStage and effectGroup hold exactly those values. Then check that the chained spawn in Unit receives stage + 1 and the same group. For the loop constructors, passing -99 should leave model.loopsLeft at -9999. A value above 1 should set loopsLeft to that value.